In sharesFeature, the local boolean `latch99` is an opaque name for the flag that records whether a second noun phrase should be checked against the ruled-out conditions. I want it given a meaningful name so the logic reads clearly. Behaviour must stay exactly the same.

Inside sharesFeature, within the branch where otherNvar's start word has a dependency link containing a `<PN>` node, a local flag starts false. It is set true in two cases. One is when N4 and otherNvar share the same startWord. The other is when N4's start word is a sentence start, otherNvar's is not, and N4's start word has no time feature. The flag then gates the test on isRuledOut(13) being false and isRuledOut(27) being true. The name `latch99` says nothing about this, and the trailing number is unclear. I'm renaming it `latched`, which at least reads as a flag that gets set and stays set, in line with other cleanups such as `son` to `sentence` and `ffb` to `participleFeature`.

The variable is local to that block, so I only need to update its declaration, its two assignments and its use in the condition. Nothing else refers to it. I am changing no conditions or ordering, so existing parser tests covering this attachment path should pass unchanged. No new test is needed beyond confirming that it still compiles.